The image list preference misbehaves in several ways. A preference with no stored value, or with a value past the end of the icon list, crashes when its row is shown instead of simply showing no icon. When the background attribute names a stored-value key rather than a literal colour, the row background is still read as a colour. Where a background colour is set, it paints only the small icon instead of the whole row. If the custom row layout fails to inflate, the fallback row does not show the item's label. All of these should behave sensibly.

Right now the preference's bind code calls Integer.parseInt(getValue()) without checking, so a fresh preference with no stored value fails there, and the only bound check is index > 0. An index at or past iconResources.size() then fails in iconResources.get(index). The constructor also reads rowBackground with getColor on defaultStateE, the same index whose string form gives keyBackground. So a key string is handed to a colour reader. In the adapter, rowBackground is applied with holder.icon.setBackgroundColor, which tints only the icon's bounds and not the row.

My fix is to treat a null value as index 0, which already means "no icon", and to require index < iconResources.size() before looking anything up. I read the literal colour only when keyBackground is null. When a key is given, rowBackground probably keeps its zero default here and gets filled in from the stored value elsewhere; I still need to check that path. I move the background onto the row view, because the "row background" is meant to cover the whole row.

The fallback in getView is subtler. The adapter passes the custom layout to the ArrayAdapter super constructor. So when inflating layoutRes throws, super.getView inflates that same failing layout again. I pass android.R.layout.select_dialog_singlechoice to the base class and keep layoutRes for our own inflation. The base adapter then puts the item's toString() into its text view, so the item class needs toString() to return label. Otherwise the user sees an object identity string. I considered wrapping the fallback in a second try instead, but a framework layout that always inflates is simpler. A non-numeric stored value would still throw in parseInt; I leave that as it is for now.

Tests should cover these cases: binding with no value and with an out-of-range value shows no icon and does not crash; a literal colour sets the row's background, not the icon's; a key-form background attribute does not get read as a colour; and a forced inflation failure yields a single-choice row whose text is the label.